In the blog add/edit screen, the image list misbehaves. Adding, removing, or updating images can flicker, animate the wrong row, or hit the wrong entry. An image that has no media ID yet can also overwrite every other image still waiting for upload. The list should show exactly the images the user added, removed, or changed.

The adapter is a ListAdapter. When items are added, it copies the list, appends them, calls submitList, and then also calls notifyItemInserted(currentList.size). That index is one past the end of the new list. The manual notify also runs alongside the diff that submitList schedules, so RecyclerView gets conflicting signals. The remove-click handler has the same problem: it invokes the callback and then calls notifyItemRemoved(position), where position is not the checked bindingAdapterPosition. The list is probably updated through deleteItem or the callback, which submits a new list anyway. I'll drop both manual notifies and let the diff drive the animations.

The update path matches rows by item.mediaId == it.mediaId || item.uri == it.uri. When both mediaIds are null, that test is true, so a freshly picked image replaces every other un-uploaded row. I'll require a non-null mediaId before comparing, in both the map and the indexOfFirst. URI matching stays as it is. The notifyItemChanged after submitList remains, and it only fires when the index isn't -1. Tests should check that updating one null-mediaId image leaves the other null-mediaId images untouched, and that add and remove leave the correct list contents.